Several test classes for the wallet, top-up and bills flows depend on one another. They borrow helpers from the wallet test for opening home tiles, tapping a view by its text and paying at the cashier. They also rely on leftover state from earlier tests: cached preferences, the "error dialog already open" flag and the signed-in user. As a result, tests only pass in certain orders or combinations. Each test should start the way a fresh app process would, and the shared steps should live where every test can use them without reaching into the wallet test. The wallet tests should keep passing on that clean footing.

Today the wallet test holds helpers that other tests import statically. tapTile reads the home layout from HomeInfoPrefs.getHomeInfo() and merges the core-function tiles with the action tiles. It picks the first tile whose page parameter contains the given PageType, hands it to ModuleNavigator.navigate, idles, and fails if nothing matches. tapText finds the view showing a text, asserts that it exists, climbs to the nearest clickable ancestor, clicks it and idles. TopUpTest pulls in tapText and tapTile from here, BillsTest pulls in tapText, and dialogs are answered through a tapDialog call.

The base class is moving to a fresh start per test. Before each test it clears the app's cached SharedPreferences and resets ErrorMessageHelper's errorShowing flag. It also points external storage at one folder that persists from test to test. The old @After that answered dialogs and wiped the user goes away. Navigation by home tile, which needs HomeInfoPrefs, HomeInfo and HomeModulInfo_V2, now belongs in the base class next to that preference handling. So I drop tapTile and its imports here and call the base helper openTile everywhere, including the two red-wallet transfer steps in this file. I drop tapText too. Callers assert on the boolean result of the base class's tap and idle themselves, which keeps the failure at the call site. The dialog step at each wallet call site becomes an explicit click on the ok button found through dialogView, followed by idle, so it is plain when the looper runs.

Paying stays here because both TopUpTest and BillsTest use it the same way. The new pay helper calls payWithWallet(cashier) without a password argument. I still need to confirm that the base class offers that one-argument form. It then waits until either the cashier is finishing or a dialog reads 支付成功. Both outcomes happen depending on the flow, and BillsTest checks for 支付成功 right after paying, so waiting on only one of them would hang or race.

Since dialogs are no longer answered for us after each test, a small answerDialogs helper stays here. It walks ShadowDialog.getShownDialogs(), looks in each dialog's window for custom_dlg_btn_ok, and clicks it only if the dialog is still showing. Then it idles once. The shown list keeps dismissed dialogs, so the isShowing check matters, or an old dialog would be clicked twice. Dialogs without that button are skipped rather than failing. The app shows one error dialog at a time, guarded by the errorShowing flag the base class now resets, so answering in list order is enough.

Other files must follow. TopUpTest and BillsTest replace their tapText and tapTile imports with the base helpers and the new pay. Any other user of tapDialog, tapText or tapTile probably needs the same treatment. I also have to check whether anything still expects the user to be reset after each test, now that the @After is gone.

The tests should show that each class passes alone and in any order, with no reliance on dialogs or a signed-in user left by a previous test. Opening a tile that is not on the home layout should fail with a clear message. Paying should return in both the finishing-cashier case and the success-dialog case. The wallet flows, from activation and card top-up errors through red-wallet transfer beyond the balance, should still reach the same dialog texts.